Popup menu icons come out the wrong size or disappear whenever the configured image position is not zero. The icon's x and y offsets are eating into its width and height. Icons should keep the configured width and height at any offset, so custom icon placement works as documented.

In PopupMenuModule, a button's icon becomes a BitmapDrawable when its local image loads and isImg() is true, and setBounds is called with getImageX, getImageY, getImageW and getImageH in that order. setBounds expects left, top, right and bottom. It does not take a width and height, so the width and height values are being used as the right and bottom edges. With x = 0 and y = 0 this happens to work. With a positive offset the drawn icon is narrower by x and shorter by y. If the offset is at least as large as the size, the bounds are empty or inverted and nothing shows.

The fix is to pass x + w as the right edge and y + h as the bottom edge. I want the configured values to keep meaning size, because that is how they are presented. I won't reinterpret them as edges. The right, top, bottom or left placement through setDrawableRight and its siblings stays as it is.

A test should set a nonzero x and y and check that the drawable's bounds width and height equal the configured w and h.